The Trakt "watching" tests wait on fixed sleeps rather than on what the fragment actually does. The "nothing watched" case in particular just waits a fixed time and hopes the card has been hidden. That makes the tests slow and flaky on slower machines. The wait should end when the card's state really changes.

The show helper commits WatchingStatusFragment and checks that /users/me/watching is requested. It then idles the main looper in a loop while the container is GONE and titleText is empty, for up to 100 rounds. That only notices a card being shown. For a 204 response the container probably starts GONE and stays GONE, so the loop runs to its limit and learns nothing. nothingWatchedHidesTheCard then adds its own Thread.sleep(200) and idle, hoping the hide has happened by then.

I'll make the helper force binding.container to VISIBLE right after commitNow, then loop while it is still VISIBLE and the title is still empty. Either outcome now ends the wait: a title being filled, or the card going GONE. The 204 test no longer needs its own sleep. I'll raise the cap to 300 rounds so slow runs don't cut the wait short. One risk is the fragment applying its result before I set the visibility. The main looper isn't idled until the loop starts, so this is probably fine, but it is worth confirming. The test should pin down that a 204 ends with the container GONE.